The notification settings screen no longer builds against the current shared base library. That library now exposes `AppContextHolder.getInstance()`, `ViewFinder.findChildViewById` and `PermissionRequest.permissions(...)`, and the screen still calls the older names. Other screens in the app are moving to the same names.

I want this screen updated to the library's current API so it compiles again. Its behaviour must stay exactly as it is:

- the master switch cover,
- the order of the dialogs when it is disabled,
- the notification-permission request on newer Android versions,
- the manual view binding that reports the first missing view.

Right now this activity reaches the shared library in three kinds of places. `attachApplication`, the cover check on `swNotify` and the `onDisable` callback all get the application through `AppContextHolder.getDriver().application`. The hand-written binding looks up every child with `ViewFinder.findChildView(id, view)` inside a `run` block. When any lookup comes back null, `id` is left naming the missing view and control falls through to the throw. When `Build.VERSION.SDK_INT > 32`, the dialog action builds a `PermissionRequest` and hands it the notification permission through `addPermissions`. It opens the access settings only when everything is granted.

The need is simply that the library's public surface has been renamed. The application holder is now reached through `getInstance()`, child lookup is `findChildViewById`, and a request takes its permissions through `permissions(...)`. Other activities moving over at the same time show the same mapping. The Creek notify screen moves from `addPermission` and `getDriver()`. The contact screen moves from `instance()`, drops the separate list helper and passes a plain list to `permissions`. So this is a caller-side migration, not a behaviour change.

I could keep the old spellings alive with local extension functions or a small adapter around the library. That would leave this screen out of step with the rest of the app and hide the rename rather than adopt it. Since the sibling screens call the new names directly, I'll do the same here.

I'll swap only the call names. I'll leave every condition, its order and each return path untouched:
- the `||` of the listener-permission check and `!isConnected` for the cover;
- the permission-before-connection order in `onDisable`;
- the `> 32` threshold;
- the `return@run` chain, including the toolbar and back view being checked for presence only.

A few things still need a look rather than an assumption:
- `findChildViewById` should still return a nullable view, so the `as LinearLayout?` / `as ActionView?` casts and the elvis returns keep meaning "missing".
- `permissions(...)` must accept whatever `PermissionUtils.getNotificationPermission()` returns. The contact screen passes it a `listOf(...)`, so I should confirm the return type matches or whether it needs wrapping.
- `getInstance().application` should be the same application object that `getDriver()` gave, since the listener-permission check depends on it.

Beyond this file, the screens named above and probably others need the same renames. Some also need `LogUtils.logger.d` turned into `LogUtils.d` and `WeakCallbackHandler` replaced by `MessageHandler`, as the scale test screen does. I should search the project for any remaining uses of the old names so that nothing is left failing to compile.

For verification, the first bar is that the module builds. Beyond that, a test should check the following:
- A complete layout yields a binding.
- A layout missing one of the ids throws and names that id.
- The master switch is covered when listener access is off or the device is disconnected.
- `onDisable` shows the tips dialog when access is missing even while disconnected, and the unconnected dialog only when access is granted.
- On API levels above 32 the access settings open only after every requested permission is granted.